In LocationTracker, the field passed to requestLocationUpdates as the minimum distance is named as if it were a time delay. The Javadoc even has to explain that it is really a distance. This misleads anyone tuning update behaviour. The name and docs should say what the value actually means.

LocationTracker holds a final long minDelay of 100 and passes it as the third argument to locationManager.requestLocationUpdates, for both the network and GPS providers. That argument is the minimum distance between updates, and the time interval is minInterval at 300000 ms. The current comment admits the mismatch by saying minDelay "is passed as the minimum distance". The name points readers toward a time meaning, which is wrong. I'll rename the field to minDistance and rewrite the comment so it says the interval is five minutes and minDistance is in metres.

Behaviour doesn't change. The value stays 100 and the argument order stays the same, so no threshold is retuned. Both call sites have to use the new name. The field is private, so other files probably don't reference it, though a quick search for minDelay is still worth doing. There is nothing new for a test to pin down beyond checking that the existing code still compiles and still registers both listeners with the same interval and distance.